The player settings page shows the current history size, default speed and ad-filter mode, but nothing for the theme. When a user picks a theme, no label on that page updates. The theme choice should be written into a label on the page, the same way the other options are, so users can see which theme is active.

OptionViews holds the player settings page's value labels: historyView, speedView and kindLabel. All three are final and come in through the constructor. The option callbacks, OptionBinding and MultiKindHandler kind 3, write the chosen value's label into them. There is no holder for a theme label, so the theme selection callback has nowhere to put its text. I'll add a themeView field and have PlayerCallbackHub.onThemeSelected write the chosen theme's label into it. I'll also update the class comment to list the theme and that callback.

I'm making themeView a plain mutable field, not a fourth constructor argument. That way existing callers of the three-argument constructor stay as they are, and whoever builds the page can attach the theme label afterwards. The catch is that themeView can be null until someone assigns it. onThemeSelected should probably check for that, and every place that builds the settings page needs a look so it assigns the label. A test should confirm that picking a theme sets themeView's text to that theme's label, and that a missing view causes no crash.